FitIndicator's "not yet placed" check is a method call, while the float-view code now reads boolean state such as FVUtil.isPortrait as a property. Kotlin callers should read FitIndicator's validity, and its IndicatorOffsetH/IndicatorOffsetW offsets, the same way.

Today isInValid() is a function that returns true when indicatorX and indicatorY are both 0f, meaning the indicator has not been placed. I turn it into a Kotlin property with a custom getter, not a stored val initialised once. A stored value would freeze the answer at construction and never notice later placement, while a getter recomputes on every read. The (0, 0) rule stays exactly as it is, so an indicator really placed at the origin still counts as invalid. For Java callers the JVM getter of a property named isInValid is still isInValid(), so they probably need no change. Kotlin callers must drop the parentheses.

I also capitalise the two offset properties to IndicatorOffsetH and IndicatorOffsetW. The reason for that casing is unclear. Every Kotlin reference to the old names has to be updated, and I still need to search for them. A test should check that the check is true at (0, 0) and false once the indicator is moved.